The supplier order edit screens and their callers trade result and boot-mode extras through hand-typed string literals such as "resultKey_5" and "BootModeActivityKey". These are repeated across several activities. A single typo on either side silently drops a value, for example a save flag or a trade-term type. The key names should be defined once and shared by every sender and reader, without changing any behaviour.

Right now the delivery edit page reads its boot mode from the literal "BootModeActivityKey". On return it packs six values under "resultKey" through "resultKey_6". The order submit and supplier order detail screens read those values back with the same literals. The payment edit page uses the same scheme, but its keys carry different meanings: there "resultKey_3" is the save flag, while on the delivery page "resultKey_5" is. Because each string is retyped everywhere, nothing ties a sender to its reader. A misspelled key would only show up as a null string or a false boolean at runtime. I want named constants in CommonConstants for the boot-mode key, its "result" value and the RESULT_KEY series. Every putExtra, putString and get call in these activities should use them.

The constant values must equal the current literals exactly. That keeps any caller I don't update, or any persisted intent, still working. I'm sharing the generic numbered keys rather than giving each screen its own semantic names. Renaming per screen would mean touching every consumer's mapping logic, which is a bigger change than I want here. I still need to search the project for remaining "resultKey" and "BootModeActivityKey" literals, for example in the logistics and address pages. A test should pin that each constant equals its old string, and that a delivery round trip still delivers all six values, including the type code sent as a string.